The playback status listeners compare against the raw codes -3 and -1. Their parameter names ("html", "message", "bad") and comments call the string returned text, but per the listener contract it is the stream URI. Readers cannot tell which failures are stored or what is being stored. The listeners should say this clearly, with no change in behaviour.

Right now onStatus in TrackFetchListener stores its string argument into player.lastBadHtml, but only when status is -3 or -1. Every other status leaves the earlier value alone. The parameter is named html and the comment says "keep a copy of the html", yet the string is the stream URI. The bare numbers do not say which failure cases they stand for. The same pattern is copied across TrackStreamListener, AudioPlayerStreamListener and the ItemFetchListener variant, so all four need the same treatment. Otherwise they drift apart.

I want to use the named constants StreamInfoTask.STATUS_BAD_REPLY and STATUS_NOT_FOUND, rename the parameter to streamUri, and fix the comments. Both constants probably already exist on StreamInfoTask. I still need to check that their values are exactly -3 and -1; if they are not, this rename would change behaviour. I am keeping the field name lastBadHtml because other code probably reads it, and renaming it is a separate job. A test should confirm that both codes store the URI and that any other code leaves the previous value in place.